The thread-mode mapping in SubscriberMethodFinder calls scheduler factories by unclear single-letter names such as Schedulers.d() and AndroidSchedulers.c(). It should use the real RxJava/RxAndroid accessors, so subscribers run on the intended thread and the code compiles against the normal libraries and stays readable.

Right now the switch on threadMode returns schedulers through methods like AndroidSchedulers.c(), Schedulers.d(), Schedulers.a(), Schedulers.g(), Schedulers.i() and Schedulers.e(). Nothing in these names says which scheduler each is. Other places in the project use different letters for what is clearly the same scheduler. The call adapter uses Schedulers.b() for the io subscription, while a Kotlin service uses Schedulers.d(). So nobody can check from the code that MAIN really maps to the main thread or IO to the io pool. These calls probably don't resolve against the standard library API either.

The fix is to map each case directly: MAIN goes to mainThread(), IO to io(), COMPUTATION to computation(), SINGLE to single(), TRAMPOLINE to trampoline(), NEW_THREAD to newThread(), and the default case falls back to mainThread(). This is a straight one-to-one mapping, with no wrapper or lookup table needed. The same renaming has to happen in the call adapter factory and the other callers, along with their moved rxbus imports. A test should check that each ThreadMode value returns the matching standard scheduler and that an unexpected value falls back to the main thread.